The shared base class for the app's Robolectric tests needs to reproduce the app's real conditions more faithfully. Today, a reply still in flight when one test ends can land in the next test's set-up. Some app-level state survives from one test to the next. Text checks also report words that the user cannot see, because they sit inside hidden containers. Three test classes each keep their own copy of the code that starts the heartbeat service. Tests should get a fresh "process" that keeps stored preferences, see only the text a user sees, and share one way to start the heartbeat.

The @Before in AppTest resets the app's singletons inline. It clears the static self-typed fields of CustomerServiceInfo, LoginInfo and the four MainFragment classes, then rebuilds WKDDApplication.loginInfo, deptArrayList and userArrayList before starting the stub server from seed.json. Two gaps stand out. First, WKDDApplication.companyId and WKDDApplication.loginStepTwo_part are never reset, so a value set by one test carries into the next. Second, the reset is locked inside the @Before, so a test cannot simulate the process dying partway through, for example to check what survives a restart. I'll move the reset into a public static method that behaves like a process death: it drops the singletons and clears those two strings. It leaves preferences alone, because Android keeps them across a kill. The @Before will call this method first and then start the server as before.

The @After only calls server.stop(). Login and heartbeat replies run on background threads, so a reply issued near the end of a test can arrive after the server for the next test is up, or after that test's reset has run. The result is flakiness that depends on test order. Before stopping the server, I'll spend a second inside until(), with a condition that only becomes true once a thousand milliseconds have passed. until() probably keeps the main looper turning while it polls, so late callbacks are delivered inside the test that caused them. A plain Thread.sleep would not do this, because the queued work would run in the next test. I still need to confirm that until()'s own timeout is not shorter than a second. If it is, the wait ends early and only narrows the problem rather than removing it.

startHeart has three copies. ContactsTest and BindingTest each define a static one. ChatTest inlines the same two steps: it registers AssistService's binder for its component name and builds HeartService with startCommand(0, 1). StatisticsTest and SettingsTest borrow BindingTest's copy, and FriendInfoTest borrows ContactsTest's. Having test classes depend on each other for a helper is fragile, so the helper belongs in the base class. All six classes then call the inherited startHeart(), and the copies in ContactsTest and BindingTest go away. The base class needs imports for ComponentName, AssistService and HeartService.

The texts helper checks visibility only on the TextView itself. It still recurses into ViewGroups that are GONE or INVISIBLE, so text inside a hidden container counts as shown. I'll make any view that is not VISIBLE return nothing for its whole subtree. That matches what the user sees and what the helper's comment will promise. As part of the rewrite, an empty TextView now contributes a bare line break. That is harmless for the contains() checks the tests make.

SessionTest has its own seen helper, which does the same job. Once texts filters by visibility properly, SessionTest can call texts everywhere it now calls seen, including the rows of the assistant menu and the error messages on the login screen. seen can then probably be deleted.

Tests should pin down a few things. An error message like "用户名或密码错误" is found only while it is actually visible. The online and offline labels in the menu rows still read correctly. Tests run in any order give the same results. Resetting through the new method keeps the remembered username and password, which SessionTest already checks on the second login screen.